When setting a bookmark from the Flutter reading screen fails, the Dart caller never gets a reply. The method-channel call hangs with no error and no toast. Failures should come back to Flutter as an error so the UI can react instead of waiting forever. The same applies to the other handler that only logs its exception.

Right now `setBookmark` runs the update inside a result wrapper. When `updateWordBookBookmarkState` fails, it throws an `IllegalStateException`. The `booksResult.onFailure` branch only calls `WelderexLogApi.exception("kf0", throwable)`. Nothing is ever sent back on `result`, so the Flutter side's future probably never completes. The comment says as much: no toast and no reply. The fix is to answer the channel in that failure path with `result.error("setBookmark", throwable.message, null)` and to update the comment. Logging still happens first. I'm not adding a toast; the Dart side can decide how to present the error.

The same pattern exists in the fragment's channel handler. There, the catch block around `result.success(jsonValue)` logs "iu1" and then drops the reply. It should also call `result.error` with the same code. One edge case: if a throw happens after `result.success` was already sent, a second reply would be invalid. I still need to check that both paths reply only once. A test should force the update to fail and assert that an error reply with code "setBookmark" arrives.